The sphere wireframe draws one circle wrongly: for the circle around the Z axis, its in-plane direction is also Z, so that circle comes out degenerate instead of lying on the sphere. Every drawn circle should lie on the sphere's surface so the wireframe looks right.

The wireframe is built from a series of `createOrientedCircle(radius, a, b)` calls. Each call takes two `IFCPoint` vectors, probably the circle's axis and a reference direction in its plane. Most calls pass two perpendicular unit vectors. The first call in the (0,0,1) group passes (0,0,1) for both. With parallel vectors no plane can be built from them, so this circle almost certainly collapses or drifts off the surface. The other circles are probably fine, since their vector pairs are perpendicular.

The smallest fix is to keep the call and give it a second vector that is a unit vector perpendicular to Z. Using (√0.5, √0.5, 0) also sets this circle apart from its siblings at 45°, rather than repeating (1,0,0) or (0,1,0). I'll still check how `createOrientedCircle` uses each argument. A test should convert a sphere of radius 2 and expect seven draw items. It should then check that the first endpoint of every line in each circle sits at distance 2 from the origin, within 1e-9. To build that input, the test needs a small stub implementing `SphereItem`.